The write-review screen's view model is wired to the basket's view model as its state holder. It also reads its navigation arguments as a nested product object. Both need to change: it should feed the review screen's own state holder and read the flat review-screen arguments (product id, name, authors, image URL, type). For each uploaded photo it should keep the whole tag the upload returns, not just the tag's string value. The goal is to have the screen compile against the current review models and upload API, with no change to its behaviour.

Right now `WriteReviewViewModel` takes a `BasketViewModel` as `stateHolder` and pushes events into it with `sendEvent`. In `init` it reports a form-start analytics event, with `isReview` true only for books. It then sends `WriteReviewEvent.ProductInfo` built from `args.product.title`, `authors`, `image` and `type`. When photos are picked, it takes at most `maxNewItemsToTake` URIs and wraps each in a `WriteReviewPhoto` marked as loading. If anything fits, it publishes `PhotosLoaded` before starting one upload per photo through `uploader.api.loadReviewPhoto`. Each result is applied through `replaceItem`, which rewrites every photo in `stateHolder.stateFlow.value.photos` whose `uri` matches.

The cause is that the surrounding models have moved on and this class has not. The screen's arguments are now a flat `WriteReviewArgs` with `productId`, `productName`, `productAuthors`, `productImgUrl` and `productType`. The state belongs to the review screen's own reducer, which takes events through `handle`, not to the basket. `ProductInfo` now names its fields `productTitle`, `productAuthors`, `productImage` and `productType`. `WriteReviewPhoto` now holds `path`, `hasError` and `uploadedPhoto`, and `uploadedPhoto` keeps the returned `Tag` itself, where `pathOnStorage` kept only `tag.value`. The upload call is `uploadPhoto`, and `execute` takes its callback as `onResult`.

I want to adapt this class to those shapes and keep its behaviour. One option is a thin adapter that keeps the old names. I decided against it, because it would just be a second layer of translation to maintain. Typing `stateHolder` as `ReviewEventReducer` also removes the odd dependency on the basket. On success I cast `it.value as Tag`, probably because the result type from `execute` isn't inferred as `Tag` here. The cast keeps the whole object for later submission. Whether the real result type makes the cast redundant still needs a look. `PostResultError` now gets its text positionally, and that needs checking against its current constructor.

Several edge cases carry over unchanged. If no URIs fit, no event is sent and no upload starts. Matching in `replaceItem` moves from `uri` to `path`, so duplicate paths still all receive an update, as the comment there says. A failed upload still posts a single error event and flags the photo, now through `hasError`. Every place that builds `WriteReviewArgs` for navigation has to move to the flat fields. The same goes for the reducer wiring in DI and anything that reads `pathOnStorage` or `isError` when submitting the review. Those places are outside this class and need a look.

A test should pin down the following. `init` sends `ProductInfo` built from the flat args, and analytics gets `isReview` true only when the type is `GoodsType.BOOK`. Picking photos publishes them as loading before any upload runs. A successful upload stores the returned `Tag` in `uploadedPhoto` and clears `isLoading`. A failure sets `hasError` and posts a `PostResultError`. Two entries with the same path both receive an update.